Market data items built from contract records that have a symbol but no details get their server id and symbol swapped. The same happens to items created for any record on the other lookup path. Lookups by symbol, and display of these bare items, are therefore wrong. Each item should carry the symbol and server id in their proper places.

In MarketDataCache, two places build a fallback MarketDataItem with RequestFilter.NONE. The first is the branch for a record that has a symbol but no details. The second is the branch where no item is found and one is made for every record, even when the symbol is empty. Both pass the server id first and the symbol second. The constructor probably expects the symbol first and the server id second, so these bare items end up with their identity fields crossed. Anything keyed or matched on symbol then misbehaves, and so does the server id. The fix is to swap the two arguments at both call sites. Reordering the constructor's parameters instead would break every other caller.

Both arguments are Strings, probably, so the compiler cannot catch this. The other call sites in the project still need checking for the same mistake. A test should build a record with a symbol and a distinct server id, no details, and assert that the resulting item reports each value in the right getter. It should also cover the second path with an empty symbol, checking that the server id is preserved.